Several Robolectric screen tests each carry their own private copies of the same helpers: one to wait for the app's threads and the main looper, one to find a clickable or labelled node in a composed screen, and one to tap it. The theme screen test is one of them. The copies have drifted apart in sleep times, matching rules and whether they idle after a tap. I want these tests to use one shared set of helpers so they wait, find and tap the same way, with less code to maintain.

In the theme test today, `option` walks the UiNode tree and returns a node that has an onClick and a direct child whose text equals the title. The test clicks that row for "Dark" and does not idle the looper afterwards. It then loops up to 200 times calling `idle`, which sleeps 10 ms and idles the main looper, until the stored "theme" preference reads "DARK". After a restart it loops the same way until the "Dark" row's fourth child reports checked. The profile and items tests have their own settle, tap and node-finding helpers. Those differ in sleep length, in whether they assert, and in whether the text must sit on a direct child.

I'm moving these into one shared helper that all the tests import statically. Its settle takes a Callable, polls up to 200 times with a 25 ms sleep, idles once more and returns whether the condition holds. Its find returns the innermost node of a given kind, or the innermost clickable node when the kind is null, whose subtree holds the text. Its tap finds that node, clicks it and idles the looper. In this test, `option`, `idle` and the Looper and UiNode imports all go away. `selected` becomes `find(host.root(), null, title).children.get(3).checked`, and the comment about the fourth child is reworded and moved above it.

The main risk is matching. Old `option` required the title to be a direct child of the clickable node. The new find accepts any depth and prefers the innermost match. That is probably still the option row, unless some inner clickable, such as the radio button, also holds the title text somewhere below it. That needs a look. The tap now idles the looper after the click, which the old code didn't do, and that should be harmless. The test should still show that "DARK" is stored after the tap, and that after a restart "Dark" is checked while "Device" is not.